The calculator screen's toolbar setup calls the support action bar through single-letter methods such as a(...) and b(true). Nobody can tell from these calls what each one does. The title, home button, up arrow and back icon should be set through the action bar's descriptive API, so the code can be read and kept consistent with the other screens.

In CalculatorActivity's toolbar setup, getSupportActionBar() is called through a(...) with a styled CharSequence and, in the fallback, with a plain string. It is also called through b(true), a(true) and a(R.drawable.ic_action_back). From the arguments and their order, these are probably setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The other activities being tidied use the same sequence, which supports that reading. I'll use those named support ActionBar methods. The try/catch stays, so the plain common_calculate_text title still appears if FontUtils.createStyledText throws, and setTitleTextColor(Color.WHITE) stays.

The risky part is the overloaded a(true) next to a(R.drawable...). Mixing up which boolean call is "show home" and which is "home as up" would swap behaviours without any error. Elsewhere in the class, the superclass, imports or other obscure calls may also need a look. A test should check that the toolbar shows the calculator title and the back-arrow icon, and that tapping up navigates back.